The comments list screen carries some small readability clutter. The image adapter casts list entries to String when they are already strings. The follow-up comment block uses a local variable whose name is confusingly close to another date variable, and it converts the day count to a string before concatenating it. I'd like this tidied up with no change to behaviour, so the code is easier to read and maintain.

In the image adapter's convert, mList.get(i1) is passed to ImageUtils.getInstance().disPlayUrl with an explicit (String) cast. mList is presumably a String-typed list, so the cast is probably redundant, but I should confirm its declaration before dropping it. If mList turns out to be a raw or Object list, the cast has to stay.

In the follow-up comment section, the value of getAddAddTime() is stored in a local named addTime, right next to addtime from getAddtime(). The two names differ only by capitalisation, which is easy to misread. I'll rename the local to addAddTime so it matches its getter, and update the null check and the subtraction to use it. The intermediate days string is unnecessary, because Java string concatenation formats a long directly, so "用户" + day + "天后追评" produces the same text.

Behaviour must not change. The integer division still truncates to whole days. The null guard is still on the getAddAddTime() value, and addtime is still not null-checked. A quick check is that the label still reads 用户N天后追评 for known dates.